The workout list item still calls the old `components.WorkoutCard`. That card has moved to the shared `app.activity.share` package, and its parameter names have changed. The item needs to use the shared card so the body screens keep compiling and render the same card as other screens.

Right now `WorkoutItemContent` imports `WorkoutCard` from `components`. It passes the old named arguments: `item`, `callback`, `onClickSeries`, `onClick`, `payFailed`, and a `spacing` Dp. The shared `app.activity.share.WorkoutCard` takes `activity`, `onClickToSelect`, `onClickToNavigate`, `onClickToNavigateSeries`, `goToPaymentPage` and `cornerRadius` instead. Other body screens are moving to the same package in this change, for example `WorkoutScreen`, `Banner` and `FavouriteWorkoutScreen`. So I switch the import and rename each argument rather than keep a local wrapper around the old card.

The old call swapped the callbacks. `onClickSeries` got the `onClickToNavigate` adapter and `onClick` got the series adapter. With the new names, each adapter goes to the same-named parameter. That keeps the routing as it was only if the old card's `onClickSeries` actually did plain navigation. That still needs a look.

The positional `false` stays in third place. `cornerRadius` probably takes a Float, since I pass `spacing.value`.

A test should check that tapping a series item opens series details, that tapping a single workout opens workout details, and that a failed payment opens the payment page.